The photo smart action no longer fits the task-item contract now that the other smart actions share it. Its key and availability have to be exposed the same way as theirs. Its status also needs to be settable by the shared smart-action handling, so photo requests can be marked canceled or cleared like the rest.

Today `PhotoSmartAction` overrides `key` and `isAvailable` as Kotlin properties. `key` returns `cacheFilePath`, and `isAvailable` is true only when `notifiedAt` is neither null nor empty. `status` has a private setter, so only the class itself changes it, for example in `markCanceled`. The push events are moving from overridden properties to plain getter methods such as `getTitle()` and `getMedia()`. The `TaskItem` contract is probably going the same way, with `getKey()` and `isAvailable()` as functions, so property overrides will no longer match. I will turn both into function overrides and keep their bodies exactly as they are.

`status` also needs to be writable from outside. The shared manager code that cancels or resets actions probably assigns it directly, so I am dropping the private setter. `notifiedAt` keeps its private setter. I could instead add a setter method alongside `markCanceled`, but that would not match how the other task items expose status; their setters still need a check. Tests should pin three things. `getKey()` must equal `cacheFilePath`. `isAvailable()` must be false for a null or empty `notifiedAt` and true otherwise. `markCanceled` must still leave `status` as "canceled".